The field that holds the number of table card slots is misspelled as "objectLenght" in all four game activities: the single-player, multiplayer, timed and timed multiplayer games. The typo makes the code harder to read and search, and it carries over into comments that explain the pile bound. Please correct the spelling everywhere it appears, in code and comments, without changing how any game behaves.

In MultiGameActivity, objectLenght is an int set to 14. It sizes played_cards_array when the slot ImageViews are wired up. It is also the upper bound of the setImages loop that resets every slot from played_cards.size() onward to ic_empty. The comment in checkDuplicate uses the name as well: it says there are 13 ranks, so the 14th card always matches, which is why the value is 14. GameActivity, TimedGameActivity and TimedMultiGameActivity each declare their own field with the same misspelling and use it the same way. TimedMultiGameActivity also names it in the setImages Javadoc.

This is a straight rename to objectLength, applied to the declaration, the array allocation and the loop bound in every activity, and to the comments that name it. The value stays 14 and no logic changes. Each field is package-private, so before finishing I should search the project for any other reference to objectLenght, for example in tests or helper classes. A missed reference would stop the build. A stale comment would not, so I also want a text search, not just a compile. There is no behaviour to test beyond the project still building, and the slot clearing can be checked by eye: an empty pile still shows all 14 slots as blank.